Several callbacks take the first element of a list through an unclear helper, `kd.n_2.r`. One of them is the price-list tab loader, which picks the initial product type. Readers can't tell what that call does. The callbacks should use the standard Kotlin collections "first element" call, so the intent is obvious and behaviour stays the same.

In the price-list tab handler, after filling the tabs and marking the matching type active, the code calls `PriceListActivity.requestPriceList` with the product type of the element it gets from `kd.n_2.r(list)`. Judging by the call sites, that helper probably returns the first element of a list. Some of them fetch the first address's coordinate; they do it only after checking for a non-empty list. Its name says nothing about this, so every reader has to go and look it up.

I'll swap it for `CollectionsKt.first(list)` and import `kotlin.collections.CollectionsKt`. The same swap goes in the other handlers that use the helper, and any comments that mention it need updating. One edge case needs care: `first` throws on an empty list. That matches the current code only if `n_2.r` also throws, so I should confirm it. A test should pin down that the first tab's product type is the one requested.